In the order-list tab handler of MyOrdersActivity, the local names for the two fragments are misleading. The archived fragment is called "horizontalRecents" and the recents fragment is called "all". This makes the hide/show swap hard to read and easy to get backwards. Rename them to match what they hold, with no change in behaviour.

In the tab selection handler, the "recente" branch binds ordersArchivedFragment to a local named horizontalRecents and ordersRecentsFragment to one named all. It then hides horizontalRecents and shows all. The "Archiviati" branch already uses archived for the archived fragment but still calls the recents fragment all. The code is correct: recents are shown on the first tab and archived on the second. The names just say otherwise. Anyone reading "hide(horizontalRecents)" would think the recents list is being hidden on the recents tab.

I'll name the locals archived and recents in both branches, so each transaction reads as hide one and show the other. I'm keeping the early returns when either fragment is still null, because the comment explains that selecting a tab before both lists arrive should only move the indicator. The names are local to each block, so nothing else needs to change. A test should still confirm that selecting each tab shows the matching fragment, sets currentOrderStatus and toggles explanationTextView as before.